On a release's details page, tapping purchase opens the price dialog inside the tab page's own fragment manager. The dialog, and the insufficient-funds dialog that follows it, then belong to the tab pages rather than to the release details screen as a whole. The purchase dialogs should instead be hosted by the manager that holds the whole details screen, so the purchase flow behaves consistently whichever format tab is showing.

Today ReleaseDetailsFragment2's navigateToPurchaseRelease builds a ReleasePurchaseDialog itself. It passes "release_id" and "release_price" from the pair and shows the dialog on parentFragmentManager, which is the tab container's child manager. Since the page lives inside a ReleaseDetailsFragment, the dialog lands one level too deep. ReleaseDialogOpener already takes a ReleaseDetailsFragment as its receiver and accepts the same (id, price) pair. So I route through it with requireParentFragment() cast to ReleaseDetailsFragment rather than duplicating the show logic with a different manager. That keeps one place deciding where purchase dialogs live, and lets me drop the now-unused ReleasePurchaseDialog import here. The opener currently imports withArguments from util, which needs to point at ui.common for it to compile.

The cast throws if this page is ever hosted outside a ReleaseDetailsFragment. That is probably acceptable, since the page only exists as a tab of that screen. I'll look for other hosts anyway. The flow test should find the price dialog and the insufficient_funds_dialog on page.requireParentFragment().parentFragmentManager. It should also check that no ReleasePurchaseDialog stays added after a failed purchase. Tab switching and back navigation are worth covering too.